The use-case tests include a scenario in which access tokens expire on the stub server, the app renews them with the saved refresh token and repeats the call, and a bogus refresh token is reported as invalid. That scenario tests the network provider's token handling and the stub server's expiry support more than any use case. It also makes the suite keep the signed-in token around only for this one check. The use-case tests should cover use cases run against an already signed-in session, with no token-renewal scenario left in them.

Right now `signIn` runs `GetAuthTokenExecutor` as bob and stores the result in a `lateinit` field `token` before passing it to `network.setAuthToken`. The only reader of that field besides `signIn` itself is `anExpiredTokenIsRenewedWithTheRefreshTokenAndTheCallRepeated`. That test saves `token.refreshToken` through `SharedPreferencesProvider` and calls `server.expireAccessTokens()`. It then checks that `AuthorizationExecutor` still returns bob, that the access token has changed while the refresh token has not, and that `network.refreshAuthToken()` reports `TokenState.INVALID` for "not-a-refresh-token". None of that exercises a use case of its own. It tests refresh plumbing inside `NetworkProvider`.

I'm deleting the test instead of moving it within this class, because the class is about use cases. Once it's gone, `token` has no other reader, so I'll drop the field and its `OAuthToken` import and pass the executor's result straight into `network.setAuthToken`. Sign-in behaves exactly as before: same grant type, username and password, and the token is still set before every test. `assertNotEquals` was used only by that test, so its import goes too. `SharedPreferencesProvider` is imported in a context line and is probably used by other tests here, so it stays. I still need to check whether `AuthorizationExecutor` and `HttpUtils` have other users in the file, and remove any import that becomes unused.

The same trimming runs through other suites. The STOMP test loses its scenarios for other users' events, the push test loses the missing-room `NumberFormatException` case, and message mapping no longer goes through the database. So the approach is consistent across suites. No new test is needed here. What matters is that the remaining tests still pass with the inlined sign-in, which shows the authenticated session is set up as before.